Two things go wrong when loading news. If the news server cannot be reached, the loading spinner stays on screen and covers the app. This happens both on the first load and when an empty tab reloads itself. Also, a story that arrives without an image never shows up in the stories strip. A failed load should close its progress dialog, and an image-less story should still appear in the strip, showing the usual placeholder.

Stories from the feed are split on "~", and the seventh field becomes HISTO_IMAGEN. Both parse paths copy that field as is, so a story with no picture gets an empty string. Picasso shows its placeholder for a null path but throws on an empty one, so that story never fills its slot in the strip. I'll store null when the field is empty, in both places the field is parsed. Passing null uses behaviour Picasso already has, so I don't need a placeholder path of my own.

The progress dialog is probably shown before the request and dismissed only on the success path. The failure path that sets lists.K_SIN_SERVER needs to close it too, for the first load and for the reload of an empty tab.

The tests should fail the way real users do. I'll point k_server_noticias at a port nothing answers. Right after launch, or after switching to the empty Internacionales tab, I'll grab ShadowDialog.getLatestDialog() and assert it is a ProgressDialog, so I know I'm watching the right dialog. Then I'll wait until K_SIN_SERVER is set and the dialog is no longer showing. For the image case, I'll add a stub story with an empty image field and the tag "Clima". I'll wait for titulo1historias to show "Clima", which proves the story reached the strip without Picasso throwing.